The comment item layout still logs and applies skins through short, unreadable names (c.g.a.a_2, com.zhy.changeskin.c_2). These calls should go through the libraries' normal public names, Logger and SkinManager, so the file reads clearly and matches the other views and fragments being brought in line.

Right now FenravoSelfCommentItemLayout does two library calls. In onAttachedToWindow it calls c_2.e().a(this) to apply the current skin. In onUpClick it calls a_2.b(...) to log the hasUp state. Both names are opaque. The sibling FenravoCommentItemLayout already imports SkinManager but still calls SkinManager.e().a(this). The other files changing alongside this one move to SkinManager.getInstance().injectSkin(...) and Logger.d(...).

I'm swapping the imports to com.orhanobut.logger.Logger and com.zhy.changeskin.SkinManager and rewriting just those two call sites with the readable methods. Nothing else changes: the log message text stays identical and the skin is still applied on attach. I'm not adding a wrapper helper, because every file calls the libraries directly, and one extra indirection here would just be inconsistent. The project still needs to depend on the Logger and changeskin artifacts that expose these names, which I should confirm in the build setup. There's little to test beyond compiling. A check that the skin is still applied when the view attaches, and that onUpClick's existing behaviour is unchanged, is enough.